In the message-square list, the owner's reply under a question shows the whole reply block twice, once with the reply prefix and then again. The reply should appear exactly once, followed by a single line break, so users can read answers without the confusing repetition.

The test only checks that the reply text contains the reply prefix followed by "answer 7". That check still passes when the text is repeated, so it misses the bug. The cause is in RequestMsgSquare. It builds strTmp, appends "\n", and then does strTmp += strTmp before passing it to setReturnAccName. That last step doubles the whole string, prefix included. The fix is to drop the self-append there. Working around it in the adapter or trimming the displayed text would only hide the duplicate.

The test needs to pin down both parts of the behaviour. The reply must contain the prefix, "answer 7" and the trailing newline. The prefix must also appear only once, which I check by comparing indexOf with lastIndexOf of the backMsg string. Using the reply as the assertion message shows the actual text when the test fails. Checking for the newline also catches any change that drops the line break while fixing the duplication.